On a first start in the EEA, the consent-refused dialog can appear and stay on screen even when the user goes on to give consent. It should appear only once the consent state is known and ads really cannot be requested, so consenting users never see it.

Right now, after issuing `requestConsentInfoUpdate` with the success dispatcher and `ConsentUpdateFailureListener`, the observer immediately reads `canRequestAds()` from the consent manager's `consentInformation`. If that is false, it calls `showDialog("eea_reject", ...)`. The read does not wait for the update. On a first start nothing has been gathered yet, so it returns false and the reject dialog goes up before the user has answered. If the user then consents, that stale dialog stays up.

The fix is to drop the synchronous check and leave the reject decision to the end of the update flow, in `ConsentGatheringListener`, once the state is settled. I still need to confirm that this listener, and the failure path, actually show `eea_reject` when ads cannot be requested. Otherwise refusal would lose its dialog, and the existing refusal test guards against that. I could instead dismiss the dialog after consent, but that would still flash it at the user. The `pageLoadedLiveData` reset to false stays after the request is issued. A new test should run with EEA set, wait until `canRequestAds()` is true, and assert that no showing dialog contains the `eea_title` text.